The landscape variant of call_active_fragment is bound by a class called CallControlsBinding2. The name says nothing about the layout it serves and reads like a sibling of CallControlsBinding, which binds call_actions_bottom_sheet. Anyone renaming or editing that layout has no hint of which binding class to keep in step. The landscape call screen binding should carry a name derived from its layout, so the mapping is obvious.

Today DataBinderMapperImpl returns a CallControlsBinding2 for the tag "layout-land/call_active_fragment_0". A comment there admits that only the landscape variant uses it, while the portrait variant uses CallActiveFragmentBinding. The comment on call_actions_bottom_sheet also points at CallControlsBinding2 as another case of a class whose name doesn't match its layout. The class itself is a full binding with 25 mapped views and includes, and its constructors carry the class name.

I'll rename the class to CallActiveFragmentLandBinding. That name pairs with CallActiveFragmentBinding and follows the "Land" suffix convention that CallEndedFragmentLandBinding already uses. I'm only renaming it, not restructuring the binding: index order and casts stay as they are. The import and the returned instance change in the mapper. The call_actions_bottom_sheet comment should now say the landscape fragment's binding is named after its layout, since CallControlsBinding stays as it is. Callers need updating too: the tag-to-class table in DataBinderMapperImplTest, and HandWrittenBindingsTest, which binds the landscape layout. Any other reference to the old name probably needs a search. Tests should pin the tag-to-class mapping and check that the landscape screen still exposes its includes.